The rotate handler in LandingActivityV3 names its local bitmap "bitmaps", even though it holds a single Bitmap read from content_image. The plural misleads anyone reading the rotation logic. Rename it so the name matches what it holds, with rotation behavior left exactly as it is.

The rotate handler takes the Bitmap currently shown in content_image by casting its drawable to BitmapDrawable. It builds a Matrix rotated by 90 plus the view's own rotation and creates rotatedBitmap from the full width and height of that source. Then it sets rotatedBitmap back on the view and calls showFullAds. The local holding the source is called "bitmaps", which suggests a collection or array when it is one object. That is misleading next to rotatedBitmap and the comments about reading "the bitmap currently shown".

I'll rename it to "bitmap" at its declaration and its three uses in the createBitmap call. The variable is method-local, so nothing else in the project can reference it. No other code needs to change, and the rotation math, the width and height swap, and the ad call stay the same. There's no behavior to test beyond confirming it still compiles and each tap still rotates by a quarter turn.